The base activity no longer builds against the current controller and navigator API. It imports a JSON type whose name is unclear, `com.alibaba.Yo0.ub4`, and does not match the `JSONObject` that weex callbacks use elsewhere. It also calls navigator and controller methods that the sibling screens have stopped using.

I want it aligned with the API the chat, family chat and phone-login screens already use. Its behaviour must stay the same:

- Pending popup and push URLs are still picked up on every resume.
- The share callback still reads its status.
- The auth-version checks still default to false.

This matters because every screen inherits from this class.

Today `BaseActivity` reads transient values through `getNavigator().getParam(key, remove)`. It does this for `popup_dialog` and `push_notify_url` in `onResume`, and for `auth_version` in `isAuthVersion` and `isAuthBlockDistrict`.

In `onResume` it does three things with those values:
- It routes a popup URL through `getUrlHandler().handleUrl`.
- It forwards a push URL to `getUserApi().processClientUrl`.
- It forwards the same push URL to `getBaseController().handleUrl`.

It also calls `getBaseController().onActivityCreated()` after pulling ad data, and `onActivityDestroyed()` after tearing down the fish presenter. The share callback's `weexCallback` signature takes the `ub4` type. The other presenters and widgets are moving to `loadSetting`, `openUrl` and fastjson's `JSONObject`, so this class is now the odd one out and will not compile against them.

The fix is to follow the names the rest of the code settles on:
- `loadSetting` with the same key and the same boolean flag at each call site.
- `getLocationHelper().dropOption` for the popup URL.
- `getUserApi().getBaseByName(str, null)` plus `getBaseController().openUrl(str)` for the push URL.
- `JSONObject` in the weex callback.

I keep the boolean arguments exactly as they are. Popup and push values are read with `true`, which probably means consume-once, so they fire once rather than on every resume. `auth_version` is read with `false`, so repeated checks keep seeing it. Flipping either flag would change behaviour quietly, so I don't touch them.

I considered keeping the lifecycle hooks on the base controller. I drop them because the controller API these screens now target does not appear to offer them. I still need to check whether anything depended on those callbacks for bookkeeping, such as tracking the current activity, before treating the removal as harmless.

Some things stay deliberately as they are:
- `isAuthVersion` still goes through `ControllerManager.getNavigator()`.
- `isAuthBlockDistrict` still goes through `ServiceProvider.getNavigator()`.
- Both return false when the value is null.
- The explicit casts to `String` and `AuthVersion` remain, so a wrong stored type would still fail at the cast as before.

Edge cases come down to the `TextUtils.isEmpty` guards, which still stop empty or missing URLs from being dispatched. The share callback still calls `params.getInteger("status")` and unboxes it into an `int`. That will throw if status is absent, exactly as before.

Tests should pin down several things:
- Setting `popup_dialog` leads to one `dropOption` call on the first resume and none on the next.
- A `push_notify_url` reaches both `getBaseByName` and `openUrl`.
- Empty values dispatch nothing.
- Both auth checks return false when no `auth_version` is stored and reflect the stored flags otherwise.
- The share callback maps its status codes, including -2 for cancel and -4 for denied authorisation, when it receives a `JSONObject`.